When a cart item is updated and its whole-case price is empty, the stored big price ends up empty. Amount queries cannot parse it, so cart totals break for that item. Updated rows should hold a parseable price, matching newly inserted goods.

In CartManager, the update path fills a ContentValues from the bean. It puts bean.getWholeGgguoPrice() straight into "bigPrice" and matches the row by bean.getId(). The existing comment says that, unlike insertGoods, no defaults are applied. According to the comment I'm adding, insertGoods stores "0.0" when that price is empty. So an update with an empty whole price leaves a value the amount query can't parse. The simplest fix is to apply the same default here, using TextUtils.isEmpty, so that both null and "" become "0.0". I won't change the query side to tolerate empty strings. Keeping the stored data consistent with insertGoods seems the better choice.

Only bigPrice gets this default. littlePrice and the other fields are still written as they are, so I'll reword the comment to say "apart from bigPrice". A test should update a row that has an empty or null whole price, then check that the stored "bigPrice" is "0.0" and that the amount query returns a number. A non-empty price should pass through unchanged.